The edge layout contract only exposes end points relative to the node centres, so callers cannot ask a layout for its endpoints in graph coordinates. Appending a bend also gives nothing back, so callers cannot get hold of the point just created. Both are needed by the new table-side path and snapping code.

Today EdgeLayout only lets callers set the source and target points relative to the node centres, and addPoint is void. The new path class in app.table implements EdgeLayout and needs absolute end points. The snapping context deals in GraphPoint and probably needs them as well, and it wants the bend it just appended as an object. Without a return value a caller would have to re-read the last index after adding, which is clumsy. So I add getSource and getTarget returning app.geom.GraphPoint in graph coordinates, and I change addPoint to return the GraphPoint it appends.

Every implementor must follow. EdgeLayoutImpl has no end nodes, so it returns its stored points as though the nodes sat at the origin, and I document that. Its addPoint builds the point, adds it, and returns that same instance. Other implementors and callers that relied on addPoint being void still need checking. A test should pin down that the returned point is the one stored at the last index, and that getSource equals the source point set on EdgeLayoutImpl.